The game screen breaks when it is recreated while one of its dialogs is open, for example after a rotation or when the app comes back after the system killed it. If the pause dialog was up, the screen cannot rebuild it and the app can crash. A ready dialog that was up comes back without a working listener, and a second one is shown on top of it. After recreation, the screen should rebuild cleanly. A stale pause dialog should go away and the screen should start over. A ready dialog that was already up should keep working and should not be shown twice.

Today `GameActivity` builds both dialog listeners inline in its setup code. It hands them straight to the shared instances from `DialogGamePause.getInstance(scoreName)` and `DialogGameReady.getInstance(scoreName, name)`. Then, depending on `descFileName` and the stored preference, it goes to the intro or to `showReadyDialog()`. `showPauseDialog()` only checks `isVisible()` on the shared pause instance before showing it. When the activity is recreated, the fragment manager restores any dialog fragments that were showing, and two things go wrong. `DialogGamePause` has a private constructor, so the framework cannot create it again. Even where a dialog can be restored, its `listener` field is not saved, so the restored copy holds nothing. On top of that, the setup code shows a fresh ready dialog when `descFileName` is empty, so a restored one ends up with a duplicate.

For the pause dialog I make the constructor public so restoration can happen at all. I also add an `onDestroy` that clears the static `dialog` field when it still points at the destroyed instance, so `getInstance` never hands back a dead fragment tied to the old activity. Because the shared instance can now change between showings, setting the listener once during setup is no longer enough. I keep the listener in a `pauseListener` field and set it inside `showPauseDialog()` just before `show()`. Whichever instance `getInstance` returns at that moment then gets it.

After setup, I walk `getSupportFragmentManager().getFragments()`. A restored `DialogGamePause` gets dismissed. The round it paused is gone: the timer and `surplusTime` belong to the old activity, and this screen starts from scratch, so continue or restart would act on state that no longer exists. A restored `DialogGameReady` instead gets the same `readyListener` used for the shared instance, and I remember that one was found. In the start-up branch, a restored ready dialog sets `gameState` to `GAME_STATE_READY` without calling `showReadyDialog()`, ahead of the empty-`descFileName` and first-visit checks. I considered just dismissing the ready dialog as well and showing a fresh one, but keeping the restored one is simpler and avoids a visible flicker.

Some edge cases need care. Dismissing the restored pause dialog runs its `onDestroy`, but the null-out only happens when the static field still points at that exact instance, so it should not clear a newer one. The intro dialog is untouched and probably still needs a look for the same restoration issue. `DialogGameReady` probably also needs its own constructor and lifecycle checked, since the shared ready instance could still be a stale one.

A test should recreate the activity while paused and confirm there is no crash, the pause dialog is gone, and a later pause shows a dialog whose buttons work. It should also recreate during the ready countdown and confirm only one ready dialog exists, and that finishing the countdown moves the game to `GAME_STATE_PLAYING`.